OdfFieldExporter no longer compiles. It imports TextUtils from app.text.parse, reads a formData member on input fields and check-box nodes, and calls isEnabled() on it. All of these changed elsewhere in the project. The exporter should build again, with the same ODF output for text inputs and check boxes.

The exporter writes the text:description attribute of a text:text-input from inputField.formData.getName(). For a check box it uses the form field's own size when formData.isEnabled() is false, and a fixed 9.0 otherwise. The same value serves as both width and height. The field data is now probably reached through a member called fieldData. It exposes isDisabled() rather than isEnabled(), and TextUtils probably lives under app.codec next to the other codec helpers. So I fix the import and the two member accesses to match.

The one part needing care is the check-box condition. The old test is a negated isEnabled(). Switching to isDisabled() means dropping the negation, so a disabled box still gets its own size and an enabled one still gets 9.0. Keeping the negation would silently swap the two cases. I should check that isDisabled() really is the exact inverse of the old isEnabled(). A test should export one enabled and one disabled check box and confirm each size, and confirm the text-input description still carries the field name.